In the MPEG-2 video renderer, some local names describe the wrong thing. The decoder's parallelism value is called "chunks" even though it is a thread count, and a decoded output frame's data is called "inBuffer" as if it were input. These names mislead anyone reading the decode and render paths. They should say what they hold, and behaviour must not change.

In createDecoder, the renderer takes availableProcessors, clamps it to between 1 and 4, and passes the result as the second argument to the Mpeg2VideoDecoder constructor. The local holding that value is named chunks, but it is really how many threads the decoder uses. In the render path, outputBuffer.data is stored in a local named inBuffer. It is null-checked, and only when it is non-null is it handed to Mpeg2Native.nativeRender along with the width, height and yStride. The name suggests an input buffer when the value is the decoded frame. I am renaming the locals to threadCount and frameData.

This is a rename of locals only. The clamp bounds, the null check, the "Sin decoder MPEG-2" exception and the arguments to nativeRender all stay as they are, so no new test is needed. Existing decode and render tests should pass unchanged. No other files change with this, but I still need to check the constructor's parameter name in Mpeg2VideoDecoder and any comments or callers there, so the naming stays consistent across them.